The `Configuration` class exposes two public fields whose names describe something they are not. `sessionHolder` is a `BuildingRequestQueue` and `sessionState` is an `HttpClient`. Anyone reading or extending the class has to check the types to learn what they are dealing with. The class also carries dead code, such as a reference to SDK-wide options that is read and never used, plus roundabout local copies that hide what is being locked. The public fields should be named `requestQueue` and `httpClient`, and the unused options leftovers should go. Behaviour must stay exactly as it is.

Today `Configuration` holds a `BuildingRequestQueue` under the name `sessionHolder` and an `HttpClient` under the name `sessionState`. Both are public and final, and the constructor takes its parameters under the same names. Every method that uses them reads oddly. `allowInvalidSSLCertificate` copies `sessionHolder` into a local called `holder`, locks it, and then pulls `holder.httpClient`. `currentEmailAccount` and both credential setters reach through `sessionState.credentials`. The names are simply wrong for the types, so I'm renaming the fields and constructor parameters to `requestQueue` and `httpClient`. I keep the constructor's argument order, so positional callers still compile; only code that touches the fields by name has to follow.

I'm dropping the local aliasing at the same time. Because `requestQueue` is final, copying it into `holder` before synchronizing buys nothing. Locking the field directly keeps the same monitor and the same nesting order: queue first, then the client, in `allowInvalidSSLCertificate`. In `isAllowInvalidSSLCertificate`, the temporary `allowed` variable can go; I return from inside the synchronized block instead, and the flag is still read under the queue's lock. One subtlety I'm deliberately not touching: the methods that read credentials use the `HttpClient` handed to the constructor, while the SSL methods use whatever client currently sits on the request queue, which `allowInvalidSSLCertificate` may replace. The new name `httpClient` on `Configuration` sits next to `requestQueue.httpClient`, so I need to keep the two straight. I'm not changing which object each method consults, because that would be a behaviour change rather than a cleanup.

The dashboard URL setter reads `ServiceLocator.options` into a local `InternalOptions options` and never uses it. Once that line goes, the `InternalOptions` import is unused too. With that gone, nothing in this class needs `ServiceLocator.options`, so I'm removing the `options` field from `ServiceLocator` as well. Dropping that read shouldn't change initialisation order, since the method still calls `ServiceLocator.setDashboardUrl` after setting `dashboardUrl.value`. Before deleting the field, I still have to search the rest of the project for other readers of `ServiceLocator.options` and for any remaining use of `InternalOptions`, and decide whether that class can go entirely.

Beyond that, every caller that reads `configuration.sessionHolder` or `configuration.sessionState` must move to the new names. Those are probably in the SDK's internal wiring and possibly in sample or test code. Because these are public fields of a public class, an integrator who touched them directly will see a compile error. That belongs in the release notes rather than being papered over with deprecated aliases, which would keep the misleading names alive.

Tests should pin down that nothing observable moved. `currentEmailAccount` should still return the email stored on the client's credentials. Setting an API key or a username and password should still update the authorization on those same credentials. Toggling `allowInvalidSSLCertificate` on and then off should be reflected by `isAllowInvalidSSLCertificate` each time. Changing the dashboard URL to a new value should still reach `ServiceLocator.setDashboardUrl`, while setting the same value should return early.